When I tap a device on the devices page, the dialog opens collapsed. It does not show the device's details or the rotate-subscription row. The dialog should open expanded, so a user can switch on rotation and remove the device in one pass, which ends that device's session.

In onEvent, a NodeHolder event opens the device dialog through show(). The third argument, showCommonApp, is hard-coded to false, so the dialog always starts collapsed. The other handlers keep the current state. RotateSubscriptionToggled only flips availablePackages and keeps s.showCommonApp. RetryRequested works from the existing state too. That is why the details and the rotate row never show on first open. The fix is to pass true for showCommonApp when a device is picked. Loading, import groups, error message and selection still come from the current state, and availablePackages stays false, so rotation starts off. I leave the other handlers alone. I'll add a short comment saying that the dialog opens expanded.

A Robolectric test should cover the whole flow. It creates a subscription, adds a second device, opens the devices page from Settings and taps the device. Then it taps the rotate title and Remove. It checks that the device leaves the list and that the old subscription link no longer resolves, meaning backend.deviceIds fails.